PatientProfile cannot be compiled or used as intended. Its imports and field annotations name Wire's nested Datatype and Label types with a `$` in the name. Its package-private constructor and its field comment refer to a `PatientProfile$Builder` type, and this class provides no builder to back that. Callers need the usual Wire pattern: a `PatientProfile.Builder` with chainable setters, a copy-from-message constructor, and a `build()` that rejects a profile missing trueName, gender or status. This matters because the protocol classes in this package should compile and build their messages the same way.

Right now PatientProfile imports `com.squareup.wire.Message$Datatype` and `Message$Label` and uses those `$` forms in every `@ProtoField` annotation that names a type or label. In Java source, a nested type is referred to with a dot, `Message.Datatype`, so these references probably do not resolve. The package-private constructor takes a `PatientProfile$Builder` and reads `protraitUrl`, `trueName`, `gender`, `phone`, `status` and `pictureInfo` from it, and the comment on the required fields says `PatientProfile$Builder.build` enforces them. This class declares no builder for either reference to land on.

The fix I want is the standard Wire shape. I'll switch every annotation and import to the dot form and add a `public static final class Builder extends Message.Builder<PatientProfile>` inside the class. The existing constructor can then take `Builder`, and the comment can say `Builder.build`. The name `PatientProfile$Builder` could be kept as a separate top-level class, but a `$` in a source-level class name is odd and breaks the `PatientProfile.Builder` spelling callers expect. The sibling classes in this package, such as DoctorListInfo, PatientListData and DoctorProfile, are moving to the nested, dot-form style too, so doing the same here keeps them consistent. I'll leave the Datatype and Label imports in place even though the annotations qualify through `Message`. They are redundant but harmless.

The builder holds one public mutable field per message field, and each setter stores its value unchanged and returns `this`, so calls chain in any order. `build()` calls `checkRequiredFields()` before constructing, so a builder with trueName, gender or status still null throws instead of producing a message. That check exists only on the builder path. The public six-argument constructor still accepts nulls, as before, and I'm not changing that here.

The copy constructor needs care. It calls `super(message)` first, then returns early when `message` is null, leaving every field null, the same as the no-arg constructor. Otherwise it copies all six fields. `pictureInfo` is copied by reference rather than cloned, which is fine if PictureInfo is immutable like the other messages, but I'll note the sharing in the doc so nobody assumes a deep copy. The builder path also goes through the public constructor and then `setBuilder(builder)`, so field assignment stays identical on both routes. `equals` and `hashCode`, which sit below the constructors, should behave the same for a message from either path.

Other places still need a look. Any caller in the project that writes `PatientProfile$Builder` or the `$` annotation types has to move to the dot names. Wherever PatientProfile is decoded, Wire probably locates the builder reflectively, and the nested name should be what it looks for. I also need to check that `Message.Builder` in the Wire version here has the `(Message)` constructor and `checkRequiredFields()` I'm relying on.

Tests should cover these points. A fully populated builder must build a message equal to, with the same hash as, one made through the public constructor with the same values. Leaving out trueName, gender or status, one at a time, must make `build()` throw, while leaving out protraitUrl, phone or pictureInfo must not. A builder copied from a message and rebuilt must equal the source, and its pictureInfo must be the same instance. A builder copied from null must behave like an empty one, so building it throws because of the missing required fields. Setting fields in different orders must yield equal messages.